The photo edit activity no longer builds. The resource holders, the storage and image helpers, the sticker adapter and the sticker view have moved or been renamed elsewhere in the project. The image editing screen now exposes its loading helper and the statics used to hand a saved photo back under different names. This activity still refers to the old names throughout. It should compile against the current classes and behave exactly as before: load the image, show stickers, save the edited picture into the app folder, and return it to the editing screen.

Today this activity reaches into the old `res` package for ColorRes, DrawableRes, IdRes and LayoutRes, and into `util` for ImageOperations and StorageConfig. It uses StickerAdapter for the sticker grid and StickerImageView for `altImageView`. It talks to Spotface_ImageEditingActivity through `setImageWithURL`, `filePath` and `IsAddImage`. The editing activity and its neighbours have already moved to `app.support` for resources. They use DrawableGridAdapter for the sticker grid, a static `loadImage(Context, String, ImageView)`, and the new collage fragment imports `app.support.Drawables`. So this file is left pointing at symbols that no longer exist, and that is the whole cause of the breakage.

My approach is a straight rename pass with no behavioural edits. The resource imports become `app.support.ColorRes`, `Drawables`, `IdRes` and `LayoutRes`. The helpers come from `utils` instead of `util`. Every `DrawableRes.` reference becomes `Drawables.`: the thirty sticker ids in `fillColorIds` and the three alignment icons `text_right`, `text_left` and `text_center`. The sticker dialog builds a DrawableGridAdapter from `colorList`, mirroring how the editing activity now builds its own sticker grid. I considered keeping a thin StickerAdapter shim, or aliases for the old static names, to minimise churn. Two vocabularies for the same thing would linger, though, and the sibling activity has already committed to the new names, so I follow it.

The cross-activity handoff needs care because it is the one place where a wrong name would silently break the flow rather than fail to compile. On create, the editor image loads via `Spotface_ImageEditingActivity.loadImage(..., cachePath, editImage)`. On save, the activity sets `hasChanges = true` and `cachePath = imagePath` before `setResult(RESULT_OK)`. Reading and writing the same static is what lets the edited file replace the input. I need to confirm that the editing activity's `onActivityResult` now reads `hasChanges` and `cachePath`. I also need to confirm that `loadImage` still treats a path containing "content" differently from a plain file path, which it appears to.

Storage follows the same pattern. `ensureAppDirectory` calls `StorageConfig.prepareFolder(StorageConfig.folderName)`, and both path constructions in `persistEditedImage` use `folderName`. The folder name itself has to be the same string as before, or saved images would land in a new directory. That still needs a look in StorageConfig. The existing quirks of `persistEditedImage` stay as they are. The timestamped names only have one-second resolution, and `imagePath` is set before the write happens. I am not touching either of these here.

Two things need a second look. The field `altImageView` changes type from StickerImageView to StickerView, so wherever it is assigned or cast, the view found in the layout has to actually be a StickerView. Otherwise the cast fails at runtime rather than at compile time. The rewritten imports also end up naming DrawableGridAdapter and StickerView twice. Java accepts duplicate single-type imports, but they should be tidied so the import block stays readable. ImageOperations calls in this file, if there are any, also need checking against the renamed methods like `applyGrayscale` and `applyInvert`.

For testing, a build is the first check. Beyond that, an instrumented run should open this activity with a content URI and with a file path and confirm the image appears. It should open the sticker dialog and confirm all thirty stickers render and can be added. It should cycle the alignment button through its three states. Finally, it should save and assert that the file exists under the app folder, that `cachePath` equals that file's path, that `hasChanges` is true, and that the result code is RESULT_OK.